In free mode, tapping the bottom menu's border button does nothing. It should open the background/ratio/border panel already switched to its border tab, so that users can adjust border and spacing in one tap instead of going through the background button and then switching tabs.

Right now FreeBottomMenu.onClick has no case for btn_border, so that button posts type -1 and nothing opens. Type 4 (from the background button) opens FreeBgRatioBorderFragment. ImageFreeActivity passes null arguments for it, and onViewCreated always calls onClickView(mBtnBackground), so the panel always lands on the background tab. I want to reuse type 4 for the border button rather than add a new action type. The panel is the same one, and FreeActionEvent already carries an optional parameter that reaches the fragment as its arguments, the way text uses param 1.

So the menu maps btn_border to type 4 with param 1, the activity forwards event.getArgs() instead of null, and the fragment reads FreeActionEvent.KEY_PARAM. If the value is 1 it selects mBtnBorder, otherwise mBtnBackground. Arguments can be null when the panel opens from the background button, so I guard for that. The tab switch must still happen before mShadowView is looked up. A test should open the panel via btn_border and check that the border tab's spacing seekbar is enabled and widens the frame.